The formation slot code calls its slot list through unclear one-letter methods (a, b, c) that mean different things depending on arguments. That makes the slot-growing logic hard to read and check. I want it to use the readable collection names, with behaviour unchanged, matching the clean-up elsewhere.

Today the constructor fills `slots` with `slots.a(item)`. The lookup grows the list when `index >= slots.b`: it builds a `FormationItem` at -300, -200, appends it with `a(...)`, copies offsetX and offsetY from `slots.c()`, and calls `updatePosition()`. Otherwise it returns `slots.a(index)`. Because `a` is used both to append and to fetch by index, a reader can only tell them apart by argument type. That is the real hazard. I map these calls to `add`, `size`, `first()` and `get`, the same kind of renaming done in the sibling files (`font.draw`, `MathUtils.cosDeg`/`sinDeg`, `clear`). No logic changes.

One thing needs a look before I settle on `first()`. The existing comment says the new slot copies the offsets of the last slot, meaning itself. Copying from the first element is different, so I must confirm what `c()` actually returns and bring the comment and the call into line.

Tests should pin down the following:
- an in-range index returns the existing slot;
- `index == size` adds exactly one slot;
- an index far past the end still adds only one slot;
- the new slot's offsets equal those of the element it copies from.